The home screen's tabbed pager breaks when the main fragment's view is recreated, for example after returning from another screen. The tabs can come back blank or wired to the wrong fragment manager. Also, every bottom-navigation selection forces the page to scroll to the top, and it can crash if a page doesn't support that. Tabs should survive view recreation and keep their content. Scroll-to-top should happen only when the user re-taps the tab already showing.

In initComponents, pageHomeAdapter is built only once, from fragmentManager?.let, so it is null whenever fragmentManager is null. It belongs to the parent's manager, not this fragment's own child fragments. The assignment viewpage.adapter = pageHomeAdapter sits inside the null check, so when the view is recreated the new ViewPager never gets the kept adapter and shows nothing. I'll build the adapter from childFragmentManager, since the pages are nested inside this fragment. I'll also move the adapter assignment out of the if, so every fresh pager is bound while the adapter itself is still kept across recreation. I could instead rebuild the adapter every time, but keeping it matches the intent of the existing comment and avoids recreating the page fragments.

In the bottom-navigation tab listener, the code casts the selected page with (currentFragment as FragmentLifecycle).onTop() on every selection. That scrolls pages the user only switched to, and it throws if a page does not implement FragmentLifecycle. I'll guard it with wasSelected and use a safe cast, so only a re-tap on the current tab calls onTop. The setCurrentItem path stays unchanged. To test: recreate the view and check that the pager has the adapter with three pages. Switch tabs and check that onTop is not called. Re-tap the active tab and check that it is called.